Several Robolectric test classes each carry their own private copies of the same small helpers: running a comma-separated key script, and waiting until a condition holds or until the screen shows some text within a time limit. The copies have already drifted apart. The shared app host should offer this behaviour once, so that every test waits and steps the same way.

Today AppHost offers step(), settle() and screen(), and every test class builds the rest on top. LiveTvJobsTest has private steps(), a waitFor(BooleanSupplier, seconds) that settles 200 ms at a time up to seconds×5 rounds and returns the final check, and an until(text, seconds) that returns the screen. ArchiveJobsTest has its own steps() and an until(condition) that asserts. MainActivityStartTest has steps() and a text until() with its own settle loop. This is the same logic copied three times, and the copies differ only in small ways: one returns a boolean, one asserts, and one returns the screen.

I am moving steps, waitFor and until into AppHost. waitFor keeps the 200 ms slices and the seconds×5 bound. It rechecks the condition once more after the loop, so a condition that becomes true during the last settle still counts. until returns screen() whether or not the text appeared, because callers assert on it and the message then shows the screen. The asserting variant in ArchiveJobsTest stays in that test but becomes a one-line call to waitFor, since asserting belongs to the test and not to the host. The imports move with the code: BooleanSupplier is now imported in AppHost and no longer in LiveTvJobsTest. Behaviour should not change, so the existing live-TV, archive and start tests passing unchanged is the check that matters.